The elevated option card on the polish-mode screen is typed against a generic option item. Every other part of that screen passes a polishing mode. The card lambda should accept and render the same polishing-mode type, so the card compiles and stays consistent with the chip and content code.

At present ElevatedCardLambda keeps its selected flag, colors and the option it renders as fields. The option field `$point` and the constructor parameter are typed as OptionItem. Inside the composable body, the card reads `option.title` from that field and renders it at 15 sp using the material typography. In the other screen files, OptionChip already takes a PolishingMode, and the imports have moved to the androidx and kotlin runtime types. So this lambda is the odd one out: whoever builds it is probably now handing it a PolishingMode.

The smallest fix is to retype the field, the constructor parameter and the local `option` variable to PolishingMode. I am not going to add an adapter or a conversion back to OptionItem. The card only reads simple fields, and converting would just copy data.

I still need to check that PolishingMode exposes `title` and any subtitle that the rest of the body reads. I also need to find every place that constructs this lambda. A test should pin down that a selected PolishingMode shows its title in the card.